When saving barcode format changes fails, the list panel still closes and its references are cleared, so the user loses the list and whatever they were editing. After a failed save, the panel should stay open with the list so the user can retry. Pending audit records should also not pile up across attempts.

Today saveChanges asks for confirmation, then copies every entry from auditRecords into monitoringBuilder with addOperation, and then tries to save. If a BarcodeFormatException is thrown, it logs at SEVERE and shows the error through context.showError. Then it simply carries on to the code after the try: if view is not null it shows the view, and then it goes on to close the panel and clear its references. So a failed save looks, apart from the error dialog, the same as a successful one. The fix is to return from the catch block right after showing the error, and to update the method's Javadoc to say the panel stays open after a failure.

Staying open raises a second problem. auditRecords is never cleared once its entries are flushed, so a retry would add the same operations to monitoringBuilder again. Clearing auditRecords right after the flush loop makes sure each record is handed over only once. I still need to check whether monitoringBuilder keeps operations after a failed save; if it drops them, clearing auditRecords would lose them on a retry.

A test should make save throw and check three things: the panel is not closed, its references are still there, and a second save does not duplicate the audit operations.